The drawer code passes the raw integer 8388611 wherever it means the start edge, and comments have to explain that it is Gravity.START. The navigation drawer should instead be named by the real framework constant, so that intent is clear without a comment. Behaviour must stay exactly as it is.

Today SwitchClickListener's case 12 casts its target to DrawerLayout and calls openDrawer(8388611), with a comment saying the number means Gravity.START. The same literal shows up in MainActivity's toggle setup, both times it calls toggleDrawer.f, and in the back-press callback n0_2. The number is correct, but anyone reading it has to trust the comment. Writing Gravity.START compiles to the same value, so nothing changes at runtime. I also prefer it to a local named constant, since the framework already names this value and a second name could drift from it.

In this file I import android.view.Gravity, swap the literal in case 12, and cut the comment down so it no longer explains the number. The other places that use the literal get the same swap and import. A compile check plus a manual test is enough: the toolbar button still opens the start drawer, and the back button still closes it.